Every provider factory in the DI layer routes a module's return value through `di.e_2.e(...)`. Nobody reading it can tell it is the non-null check on `@Provides` results. The helper and its method should get a descriptive name, and every caller should move to it, so the wiring can be read and maintained.

Today `providesSmileToOnboardServiceUnsecure` takes the `SmileToOnboardService` returned by `instance.providesSmileToOnboardServiceUnsecure(retrofit)` and passes it through `e_2.e` between the `flowSeed`/`flowState` updates. Twenty-two other factories do the same, among them `ResourceProviderFactory`, `CacheFactory` and `TaxiRequestFactory`. The call is probably a guard that the provided value is non-null, but the name `e_2.e` says nothing. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. Adding a second, well-named helper beside the old one would leave two spellings of the same check, so I am not doing that.

This is a pure rename, so the behaviour of the check itself must not change. I only touch the import and the call sites here. The `di.c_2` factory interface keeps its name in this pass. Every factory that used `e_2.e` has to switch at the same time or compilation fails, and that includes the ones using the fully qualified `di.e_2.e`. A test should confirm that a provider returning null still fails the same way as before, and that a non-null value passes through unchanged.